The accessor on form registrations named isUnFinished() reads like a boolean check, but it returns a String, the unfinished root form name. Callers can easily misread it as a flag. Rename it to follow getter conventions for a non-boolean value, and update every caller.

FormsRegistrationBase exposes isUnFinished(), which returns unFinishedRootFormName as a String. Callers treat a non-null result as "unfinished", not true/false. The "is" prefix suggests a boolean, and that makes the code misleading. In Task, getUnfinishedForms() returns the first registration where the accessor is non-null, not deleted and not approved. hasNoFormAnswers() counts a form as answered when the accessor is null, the registration is not deleted, and the name matches ignoring case. I'm renaming the method to getUnFinished(). I'm keeping the String return rather than adding a boolean wrapper, because some code may need the actual root form name. The rename changes no behaviour.

Every call site has to move together, or the build breaks. That means Task, the approval loop in Registration, and FormAdapter's icon choice. The Javadoc and inline comments that mention the old name need updating too. Anything that reaches this getter by reflection or serialization probably still needs a look, since a "get" prefix could now be picked up as a property. Existing tests on unfinished or approved form logic should keep passing unchanged.